The Cell view's positioning code carries padding variables that are always zero and are added to the computed pixel position. They do nothing but clutter. Cells should be placed directly at their scaled position, with the exact same on-screen layout as today.

In the Cell constructor I convert the percentage start position into pixels with Resizer.getXFromProcent and Resizer.getYFromProcent. I get the ball size from Resizer.getScaledSize(71, 37, 37), and then build an AbsoluteLayout.LayoutParams. The x and y offsets passed in are pos_x_pix + padding_x and pos_y_pix + padding_y. Both paddings are hard-coded locals set to 0, so they never change the result. They only suggest a tuning knob that doesn't exist. I'm dropping them and passing pos_x_pix and pos_y_pix straight through.

I could lift the padding into a field or parameter instead, but nothing needs an offset right now, and a dead knob is worse than none. The behaviour is identical: same size, same coordinates. The only thing worth checking is a test or screenshot confirming that a cell's layout params still match the Resizer-computed position and ball_size. The other changed files are probably unrelated cleanups, but they still need a look.